CallbackRunnable in app.util takes its callback as ff.a_2, a type whose meaning is unclear and which ties callers to an opaque interface. It should accept a standard Kotlin no-argument function, so Kotlin lambdas can be passed directly and the class is easier to read and use.

CallbackRunnable stores an int kind and a callback typed as ff.a_2, and run() switches on kind. According to the comment in run(), every branch, including the one for unknown kinds, invokes the callback once. The problem is only the callback's type: ff.a_2 tells a reader nothing and forces callers to adapt to it. Since the callback takes no arguments and is simply invoked, kotlin.jvm.functions.Function0 fits and lets Kotlin lambdas be passed in unchanged. I am keeping the field public and final and leaving the switch and its single invocation per kind alone, so behaviour should not change.

The invocation inside the switch branches has to move from whatever method ff.a_2 exposes to Function0.invoke(). Every caller that constructs CallbackRunnable or reads the callback field also has to pass or expect a Function0, and those callers live in other files that need checking. A test should confirm that run() invokes the callback exactly once for each known kind and for an unknown kind.